In the developer tools screen, the test push always goes out on the default "promo" channel. It ignores whichever channel radio button the developer has checked. Sending a test push should use the channel the developer actually picked, so each channel can be tested.

The send-test-push click handler starts with pushChannel set to "promo". It then walks the children of mTestPushChannelRadioGroup and takes the contentDescription of any child whose isSelected is true. Checking a radio button in a RadioGroup sets its checked state, not its selected state. So isSelected is probably never true here, no child ever matches, and the default always wins.

The fix is to compare each child's id with mTestPushChannelRadioGroup.checkedRadioButtonId. That keeps the existing loop and the contentDescription lookup, which is the smallest change. I could cast each child to RadioButton and read isChecked, but comparing ids needs no cast and is correct even if the group holds a non-RadioButton child. If nothing is checked, checkedRadioButtonId is -1, nothing matches, and "promo" still applies, so I'll update the comment to say "checked". A test should check a non-default button and assert that its contentDescription is the channel sent, and also that "promo" is sent when nothing is checked.